Admin and PvP remote calls still identify a party by the old dungeon-package party key. Meanwhile, the admin place browser now describes parties with an admin-side summary that carries its own key. Challenging a party and locking a party should accept that summary's key directly, so that callers stop translating between two party identifiers.

PvpMarshaller.challengeParty currently takes a PartyKey from the dungeon data package. ProjectXAdminMarshaller.setPartyLocked and AdminService.setPartyLocked do the same. Parties are now listed through PartyInfo entries on node objects, and those entries produce a PartySummary for the admin browser. That makes PartySummary.Key the identifier callers actually hold. I could keep PartyKey and add conversion helpers, but then two key types would have to stay in sync across both services. It is cleaner to switch the signatures and imports to PartySummary.Key throughout.

The marshaller body stays as it is: challengeParty still wraps its listener in a ConfirmMarshaller. Only the argument type that gets serialized changes. PvpService probably also needs its challengeParty signature updated to match. I still need to check the server-side providers and dispatchers, and anywhere else that references PartyKey. A test should confirm that a PartySummary.Key streams intact through both challengeParty and setPartyLocked and resolves to the correct party on the server.